When the last user of an event observer unsubscribes while the Pusher connection is not in the connected state, the retain count drops to zero but the Pusher channel is never left. The stale subscription lingers after reconnecting and keeps receiving events nobody wants. Unsubscribing should always end with the channel being left once the connection is back, provided nothing has re-subscribed in the meantime, so that channel subscriptions match actual interest.

Right now unsubscribe decrements mRetainCount. When the count hits zero, it calls mPusher.unsubscribe and clears mChannel, but only if the connection is CONNECTED. In every other state it does nothing, so mChannel stays set and nothing revisits it. The fix is to defer the leave. If the count reaches zero while disconnected and a channel still exists, I bind a ConnectionEventListener for CONNECTED on the connection. On the next connect it unbinds itself and calls a synchronized helper. That helper rechecks that the count is still zero, the channel is still set, and the state is CONNECTED before unsubscribing. The recheck matters because a subscribe in between may bump the count back up, and then I must not leave. I hook the connection event rather than polling or adding logic to subscribe, because the connection already reports exactly the moment the leave becomes possible.

Edge cases: repeated subscribe/unsubscribe cycles while offline can bind several one-shot listeners. Each one rechecks state, so at most one actually leaves and the rest no-op. The listener removes itself with unbind(CONNECTED, this) so it fires once. The callback arrives on Pusher's thread, which is why the helper is synchronized. Tests should cover three cases. Unsubscribing while disconnected leaves the channel after a later connect. A re-subscribe before reconnecting keeps the channel. Unsubscribing while connected still leaves immediately.